The recommendation child fragment is hard to read and maintain. It calls the refresh layout, the list adapter, the data-binding helper, the event bus and the network check through single-letter method and type names, such as its refresh callback `a(h)`. Its comments have to explain what those calls do. It also reads included layouts through generic `root` and `retry` fields that no longer match the other screens. Calls and listener types should use their readable names, consistent with the other recommendation, shelf and history screens, and refresh, retry, empty, error and item-click behaviour should stay exactly the same.

The fragment implements the recommendation view contract plus a refresh listener whose type is `c`, with the callback `a(h refreshlayout)`. That callback resets `page` to 1 and reloads the list. `initRefresh` registers the fragment with `refreshLayout.a(this)` and starts a refresh with `p()`. `lazyLoad` ends refresh and load-more with `n()` and `o()`. Adapter work goes through `a(listener)`, `a(list)`, `b(position)` and `h()`, the event post through `rxManager.a`, and binding creation through `g.a(root)`. The reasons these names are unclear do not matter here. In practice each call only makes sense with its comment beside it, and the comments end up describing the names instead of the logic.

The need is consistency and readability. The sibling finished-book screen, the shelf fragment and the browse-record screen are moving to the same readable vocabulary. This includes `OnRefreshListener`/`RefreshLayout`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNewData`, `setOnItemChildClickListener`, `DataBindingUtil` and `setLoadingDrawable`. If this fragment keeps the old names it stops compiling against the same libraries, so it has to change together with them. I map each call one to one: `n()` becomes `finishRefresh`, `o()` becomes `finishLoadMore`, `h()` becomes `loadMoreComplete`, `NetworkUtils.a()` becomes `isConnected()` and `rxManager.a` becomes `post`. I keep the order and the conditions as they are.

An alternative the code itself suggests is to keep the short names and add more comments. That only widens the gap between comments and code. Another is to refactor the click dispatch into a shared helper with the finished-book screen, since both switch over the cover, look-more, rank and category ids. That is a behavioural refactor, though, and I want this to be a pure rename. So the switch stays in place, with `rl_recommend_finished` still calling `openEndBook`.

`getItem(position)` probably returns a generic or `Object` item type. I cast it to `RecommendHomeBean` before passing it to `openZoneList` and `openRecommendList`, which are the same rows that `b(position)` yielded. The binding fields for the included layouts change as well. The network-error layout uses `retryText` and `rootLayout`, the loading layout uses `rootLayout`, and the empty layout uses `itemLayout`. Those names come from the view ids in the included layout files. I still need to confirm that `layoutNetworkError`, `layoutLoading` and `layoutRecordEmpty` really expose those ids, because the other screens use the same includes.

Some edge cases must survive untouched. The retry click calls `loadRecommendList("4", Integer.parseInt(this.sex), sex)` without resetting `page`, with the parsed argument second and the `CacheStore` value third, as `onRefresh` does. `showLoading` acts only when the network is down: it shows the `no_wifi` toast, completes load-more and calls `lazyLoad`. `lazyLoad` keeps its null check on `binding` and `refreshLayout`. The empty view appears only on page 1 with an empty result. The loading drawable is still set only on Lollipop and above. I also update the class and inline comments so they refer to `onRefresh` rather than `a(h)`.

A test should pin down the following. Opening the fragment triggers an automatic refresh that calls `onRefresh`, which sets `page` to 1 and requests the list. A first-page empty result shows the empty layout. An error shows the network-error layout and hides the loading and empty layouts. Tapping retry re-requests with the same argument order. Tapping the cover or "look more" navigates with the correct `RecommendHomeBean`, and the category row posts `TAB_CATEGORY` with an empty payload. With the network off, `showLoading` shows the toast and stops the refresh indicator.